Several classes in the live-update and pin-watch code have names that hide what they do. The class that persists the live update's state in live_update.json has a generic container name. The notifier that posts on channel hel_pin_watch is named as if it sends generic "updates". The flight feed client's name suggests board syncing. In the board view model, the two per-(airport, direction) maps and the pin toggle method are also misleadingly named. Readers keep misreading these call sites. The names should describe each role, with no change in behaviour.

Today WatchUiHelper.refreshLiveUpdate builds a StateContainer over live_update.json to read dismissedIds, activeFlightId, contentKey and alarmAtMillis. It then creates an UpdateNotifier to post or cancel the live update. The pin refresh path creates a BoardSync(3) to fetch watched entries and an UpdateNotifier to call notifyChanges before store.save. None of these names says what the object is. StateContainer holds only live-update state. UpdateNotifier's own doc says it posts watched-flight notifications on hel_pin_watch. BoardSync is the flight feed client; BoardViewModel even stores it in a field called feedClient.

I'm doing a pure rename: LiveUpdateState, PinWatchNotifier and FeedClient. I'll keep the constructors and fields exactly as they are, so the JSON format, the lock and the notification channel stay the same. I'm not adding aliases or wrapper classes, because they would keep the confusing names alive. Every reference has to move together, or the build breaks:
- LiveUpdateReceiver's imports, its live-update state construction and its cancel call.
- AppDependencies' wiring.
- BoardViewModel's field types.
- PinNotifier, which subclasses the notifier and keeps its own name for the push service.

In the same pass I'll rename BoardViewModel's primaryMap and secondaryMap to flightCache and loadedAt, matching the doc comment ("flights ... and when each was loaded"). I'll also rename openFlight to togglePin, since it pins or unpins. Callers of those members in other files probably need updating too, and I need to check them. I'll give the notifier's short locals f and g clearer names while I'm there.

No logic changes, so existing tests should pass once their references are updated. A useful check is that the receiver's stop path still writes dismissedIds and clears contentKey before cancelling notification 1212500993. Another is that notifyChanges still posts when status, gate, belt or estimatedTime differ.